Progress and other values across the app are clamped through a helper whose name, `A.d_2.m`, says nothing about what it does, so readers must look it up. I want every such clamp to read as an obvious standard clamp, so the code is easier to follow and review. Behaviour must not change.

In the progress card in UiComponents, `progress` is clamped to 0..1 with `A.d_2.m` before it is handed to `E0_2.Y` to animate. The nearby comment makes clear this is a clamp. Sibling helpers in the same class, `A.d_2.n` for ints and `A.d_2.o` for longs, do the same job at other call sites. Rather than give that class clearer names, I'll call Kotlin's standard `RangesKt.coerceIn`, which already has float, int and long overloads. That way there is one familiar clamp and no local helper to keep in step. I should check that `coerceIn` matches the old helpers exactly, probably by reading their bodies.

`coerceIn` throws when the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. Call sites with computed bounds, such as the flow layout and autocorrection code, still need a look. NaN handling also needs checking against the old helper. The other call sites in the wider codebase change the same way, and comments that name `A.d_2.n` need updating. A test should check that progress below 0, above 1 and inside the range gives 0, 1 and the value itself.